The class y4_2 is declared to implement h5_2, but its public instance methods are named k, n, o, p, q, r and s. Their own error messages say they stand for zza, zzd, zze, zzf, zzg, zzh and zzi. The names should match those the messages report and, probably, those h5_2 expects. That way the class fulfils its interface, callers going through h5_2 reach these methods, and the reported method name matches the one being called. Behaviour should not change: each method still logs and throws the same RuntimeException with the same text.

Today y4_2 has seven public final instance methods named k, n, o, p, q, r and s. Each one only logs an "[R8]" error through Log.e and then throws a RuntimeException. Each message names a method on com.google.android.gms.internal.auth.zzft under a different name: zza, zzd, zze, zzf, zzg, zzh and zzi. The parameter lists match those signatures. k takes one object and returns an int. n takes nothing and returns T. p and r take two objects. q takes an object, a byte array, two ints and a t2_2. So the methods are the right shape but carry the wrong names.

The class implements h5_2<T>, so the interface probably declares the zz-named methods. If it does, the single-letter names do not satisfy the contract, and a call through an h5_2 reference would not reach these bodies. I still need to open h5_2 and confirm it declares exactly these names and signatures. The names in the messages are the best guide, and renaming each method to the name its own message states keeps the reported and actual names in agreement.

I rename only the public methods. I do not add zz-named wrappers that forward to the old names. Wrappers would leave two names for each operation and would still need the interface to line up. l is package-private, and its message names zzb. I leave it as it is, because it is unclear whether h5_2 declares it. If the interface turns out to need zzb, that is a separate question. The bodies, including the log tag and the exception text, stay exactly as they are. I also update the class comment that lists the methods so it names zza, zzd, zze, zzf, zzg, zzh and zzi. That comment says the methods are reachable only through an instance, none can be built, and each throws on its own.

The methods are generic in T, so renaming does not change erasure. Each should still map onto the interface's Object-typed methods. I have to watch for any existing member already called zza through zzi in y4_2 or its supertypes, which would clash. Anything that calls y4_2 directly by the old names k, n, o, p, q, r or s has to be found and updated across the project, or it will stop compiling. I expect few such callers, since no instance can be built.

A test should call each renamed method through an h5_2-typed reference. It should check that each throws RuntimeException carrying the exact message its body holds, for example the zzd text for the no-argument method. That pins both the dispatch and the unchanged behaviour. Building the class is itself a check: if a name or signature still misses the interface, compilation fails, or the class has to be abstract.